The tag pick-list screen fragment does not work as a normal support-library Fragment. It extends a base class named `m` and overrides methods named `a` and `d`. It reaches its host through an unexplained `i()`. The framework never calls these as lifecycle callbacks, so the list view, title, session token and pick-list request are never set up. Please make the fragment a proper support Fragment with the standard lifecycle entry points and host accessor. Opening the screen should then show "Select <caption>" and load the tag's options. Tapping a row should still return "value" and "tag_name" to the caller.

Today the fragment extends `android.support.v4.app.m`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which also calls `super.a(savedInstanceState)`. Its setup runs in `d(Bundle)`, which calls `super.d`. Every reach to the host goes through `i()`: reading the intent extras, setting the title, opening `PREFS_FILE` for `SESSION_TOKEN`, passing the context to `getUserRideFieldPickList` and the `ArrayAdapter`, and setting the result and finishing on a row tap. The response callback also uses `i() != null` as its guard. The meaning of these short names is unclear. They do not match the support Fragment API, so as written the class does not plug into the real lifecycle.

The fix is a straight rename onto the support library API. The import becomes `android.support.v4.app.Fragment`. The view override becomes `onCreateView`, and the setup override becomes `onActivityCreated`, with a matching `super.onActivityCreated`. Every `i()` becomes `getActivity()`. The setup belongs in `onActivityCreated` rather than `onCreate` or `onAttach` because it needs the host's intent extras, title and shared preferences, and the lifecycle name the existing `d` override most plausibly matches is `onActivityCreated`. Moving logic to a different lifecycle point would change behaviour in a change meant only to make the class line up with the framework. `onCreateView` still inflates `R.layout.list_view` and binds `android.R.id.list` and `R.id.emptyResults` as before. The `super.a(savedInstanceState)` call inside it becomes `super.onCreate(savedInstanceState)`, a call I want to look at again.

The edge cases stay as they are now. If the extras are missing, the `NullPointerException` catch resets `displayType` to 0 and `tagName` to "". `caption` stays "", so the title reads "Select ". The callback's null check on `getActivity()` keeps a late pick-list response from touching a detached fragment. That check matters more now that the host accessor really can return null after detach. The row-click listener still puts `tag_name` plus the two bundles into the return intent. It still sets `RESULT_OK` through the activity and then finishes it.

This fragment is not the only one on the odd base class. `ProviderRideFieldFragment` gets the same import, superclass and `i()`-to-`getActivity()` rename, and `PaymentInfoFragment` gets the same superclass change. The new `BookRideFragment` is written against `android.support.v4.app.Fragment` from the start. Those classes also move their analytics import to `com.analytics.tracking.Analytics`, and `PaymentInfoFragment` switches to `PaymentMethod2`. This file needs none of that. It is worth grepping the rest of the project for remaining `extends m`, `.m {` or `i()` uses so the hosting activities and other fragments compile against the same API.

A test should host the fragment in an activity whose intent carries `tag_name`, `caption` and `display_type`. It should check three things: the title becomes "Select " plus the caption, `getUserRideFieldPickList` is called with the activity and the given tag, and the adapter is built on the activity. A second case with no extras should give the title "Select ", a tag of "" and a display type of 0. Tapping a row should finish the activity with `RESULT_OK` and an intent holding `tag_name`. Delivering a response after the fragment detaches should do nothing.